The navigation drawer hard-codes the category slugs "messages" and "about" as string literals, and other screens hard-code "mapping" and the database file name in the same way. These shared values should be defined once, so a rename or typo cannot silently break navigation.

In BaseActivity's navigation handler, the messages item looks up its category with ChannelDatabase.getCategoryIdBySlug(this, "messages"). The about item does the same with "about" and falls back to AboutFragment when the returned id is null or empty. CategoryFragment compares a slug against "mapping", and SplashActivity opens "gla.db" in two places. Nothing ties these literals to the database code that owns the slugs. A mismatch would not fail loudly. It would just produce an empty category or the fallback screen.

I'll put named constants on ChannelDatabase, next to getCategoryIdBySlug, for the messages, about and mapping slugs and the database name. The callers will reference those instead of literals. A local enum or resource strings would scatter the ownership again. The values stay exactly the same, so behaviour shouldn't change, including the empty-id fallback for about. In the same pass I'll swap the tint literal and the 200 response code for Color.WHITE and HTTP_OK. A test should pin the constant values so lookups still resolve.